The settings screens and list rows wrap view-binding fields in explicit casts, such as `(RecyclerView) binding.listView` and `(RelativeLayout) binding.root`. These casts repeat the type information the binding already carries. This adds noise, and the casts can drift from the layouts. The screens should read binding fields directly, with behaviour unchanged.

In this fragment, onCreateView inflates SettingsListBinding. It casts binding.listView to RecyclerView before setting fixed size, disabling nested scrolling and attaching OtherInfoAdapter. It also casts binding.root to RelativeLayout before returning it as a View. The binding classes probably already declare these fields with those concrete types, so the casts add nothing. If a layout ever changes a widget class, the mismatch should surface as a type error when the code is built, not as a cast. The same pattern recurs in the sibling settings fragments, activities, the toggle view holder and the menu editor, so I plan to drop the casts everywhere rather than only here.

I still need to check that each binding field's declared type matches what the caller expects. For example, recyclerView must accept binding.listView without narrowing, and any field typed as a plain View would need to keep its cast. Behaviour stays the same, so a test only needs the project to compile and each screen to inflate and show its list as before.